The string-lookup helper used across the update, push and key-management code is called through a method named `_se_v1`, which says nothing about what it does. At least one class, `ActivityTracker`, calls the same helper through a differently named class, `He6886228`. Readers and reviewers cannot tell what these calls return or whether they are the same thing. I want one clearly named class and method for this lookup, used the same way everywhere, including the download task. Runtime behaviour, log output and error codes must not change.

In `DefaultDownloadTask`, every log message, log tag, the null-check message in `start`, the storage-state string compared against `Environment.getExternalStorageState()`, and the file suffix appended to `targetName` come from `XorStringDecoder._se_v1(...)`. Each result is then passed to `.intern()`. The control flow is simple. `cancel` logs, clears the listener and cancels the fetcher. `start` validates params, storage, name, target file, directory and usable space, and reports codes 2201, 2204 or 2203 on failure, or 2101 on cancellation. `downloadChunk` logs the response code or the IOException message. None of that logic is the problem. The problem is the helper's name. `_se_v1` is unclear, and because `ActivityTracker` reaches the same kind of helper through `He6886228`, it is hard to tell whether the two are one thing.

I will rename the method to `decode` and update every call site. In `ActivityTracker` I will also switch the import from `apkmanager.stringen.v1.He6886228` to `apkmanager.stringen.v1.XorStringDecoder`. The same mechanical update is needed in `CipherKeyManager`, `PendingIntentQueue` and the other callers. I am choosing a straight rename over a thin alias that forwards to `_se_v1`. An alias would leave two spellings in the codebase and keep the unclear one alive, so nothing would be unified. A deprecated `_se_v1` kept next to `decode` could make sense if outside code depends on it. Whether any such caller exists still needs a look before I drop the old name.

In this file the edit is strictly a name substitution. The string arguments stay exactly as they are, I do not touch their contents, and I keep each `.intern()` call. The concatenations in `downloadChunk` are kept as they are, with `responseCode` and `e.getMessage()` appended to the looked-up prefix. So are the `targetName +` suffix in `start` and the `equals(state)` comparison. The `TAG` locals remain locals. I am not hoisting them into a static field the way `CipherKeyManager` has one, because that would change more than the task asks for.

The piece I cannot skip is the helper class itself. It must expose `decode` with the same signature and return type `_se_v1` has now, and that definition probably lives in the `apkmanager.stringen.v1` package. I also need to confirm that `He6886228` and `XorStringDecoder` really behave identically before redirecting `ActivityTracker`. If they differ, pointing it at the other class would change the strings it gets back. That needs checking, not assuming. After the change, a project-wide search for `_se_v1` and `He6886228` should find nothing outside the helper, or outside a deliberately kept alias.

The edge cases are mostly about compilation and identity. Any caller I miss will fail to build, which is loud and easy to fix. `.intern()` still returns canonical instances, so any later reference comparisons on these strings keep working. Static initialisers such as `CipherKeyManager.TAG` run in the same order as before. Only the method they call has a new name.

For tests, the useful thing to pin down is equivalence. For a set of representative inputs, `XorStringDecoder.decode` should return exactly what `_se_v1` returned before the rename. If `ActivityTracker` is redirected, it needs the same check against `He6886228`. A behavioural test of `DefaultDownloadTask.start` with null or invalid params should still report 2201 to the listener, and an unavailable storage state should still report 2204. That alone does not show the storage-state comparison still matches after the rename.